In the new-group list, tapping a group request row does nothing. Only the avatar responds, by opening the applicant's player page. Tapping the row should open the request detail screen, as friend requests already do, so the user can review and act on that group request.

Right now the `rootLayout` click listener in `NewGroupAdapter` has an empty body, so a tap on the row is swallowed. The avatar card has its own listener that opens a player page via `fromUserCode`, and I leave that untouched. The friend request list already opens `AddFriendStateActivity` from its row click. It does this by putting the sender into `InitCacheDataUtil.user` and passing `isfirend` = true.

For groups I use the same screen but with `isfirend` = false. I hand over the row's `GroupListInfo.PageBean.ListBean` directly as a parcelable under the key "groups". I don't stash it in a global cache, because a group item is not a `User`, and a bundle extra avoids leaving stale shared state behind.

Two things still need checking. First, `ListBean` must be `Parcelable` for `putParcelable` to compile. Second, `AddFriendStateActivity` must branch on `isfirend` and read "groups" when it is false.

A test should confirm that a row tap starts that activity with `isfirend` false and the same item, and that an avatar tap still opens the player page.